The paint style's reference to its texture image goes by different names in different places: the shape painter reads it as `texture`, while the PDF exporter reads it as `b`. Both mean the same texture info (file path, size, and whether it lives in assets). Please give that reference one clear, consistent name everywhere it is read. This matters because texture handling is being reworked, and every consumer should look up the same texture the same way. Textured pictures, polygons and ellipses must still render exactly as they do now.

In the shape painter, the picture, polygon and ellipse drawing paths all follow the same pattern. Each checks that the shape has a paint, that the paint carries a texture reference, and that a bitmap table was passed in. It then fetches the bitmap from that table by the texture's `filePath`. A fill color, if present and not transparent, becomes a `PorterDuffColorFilter`: OVERLAY for pictures, SRC_IN for polygons and ellipses. For pictures, the existing comment says a missing bitmap draws nothing, not even the fill. The PDF exporter fills that same table keyed by `filePath`, but it reaches the texture info through a field called `b`. So one concept has two names, and the odd name `b` says nothing about what it holds.

I'll rename the paint's field to `info`, matching its `TextureInfo` type and the `info` naming the new texture code and its tests use. I considered keeping the field and adding an accessor with a better name. That would leave two ways to reach the same object, and the painter and exporter already read the field directly, so one public name is simpler. This is a pure rename. Every read site has to move together, or the build breaks. That means the three drawing methods here and `cacheBitmap` in the PDF exporter. Other readers of the old field names probably exist elsewhere and still need a search.

Behavior must not shift. The null checks keep the same order and meaning, the bitmap key is still `filePath` on both the writing and reading sides, and the color filter modes stay as they are. The picture and shape widths come from `getOpacity()`, which is an unclear name for a width. I am leaving that alone because it is outside this rename.

A test should pin down three things. First, a shape whose paint has texture info draws using the bitmap stored under that info's `filePath`. Second, a table with no entry for that path draws nothing for a picture. Third, when the bitmap table is null, the texture branch is skipped entirely. The exporter should still load each shared texture path only once.